When an image in the note editor is tapped, the preview fragment is opened by building the fragment manager's internal back-stack record directly and calling a numbered operation on it. This depends on AndroidX internals that are not public API and can break on any library update. The preview should open over the editor through supported API, with back still returning to the editor.

Right now EditorImageCallback builds the fragment, puts the "pos" index in its arguments, then calls new BackStackRecord(fragmentManager) and doAddOp with a bare op code of 1. A comment is the only thing saying that 1 means "add". It then calls addToBackStack(null) and commit(). BackStackRecord is package-internal to androidx.fragment.app, so this code is tied to fragment-library internals. The obvious fix is fragmentManager.beginTransaction().add(R.id.fragmentContainer, fragment, null). That gives the same add into the same container with a null tag, and the back-stack entry and commit stay as they are. The import and the local variable's type change, from BackStackRecord to FragmentTransaction.

The pager adapter is being moved off the same internals, so this is part of a wider cleanup and not a local patch. A test should open the preview from the editor and check two things: the fragment lands in fragmentContainer with the "pos" argument intact, and pressing back pops it and leaves the editor showing.